In TaldaLiaSDKExtraProxy, the sign-building code in several request methods is hard to follow because of how variables are named. In the methods that sign with the app key, the string fed to sha1 is called deviceReportSecretKey, even though it is the encoded query plus the app key and not a secret key. The two methods that really do use DEVICE_REPORT_SIGN_KEY copy that constant into a local variable of the same name. queryDistributeConfig also copies the sign into a throwaway variable before logging it. I want names that say what each value is, with exactly the same requests and signs as before.

Every request method in this class builds its sign the same way. Sorted query parameters go into a StringBuilder, and the encoded string gets a few characters swapped back (for example "%2A" back to "*"). Then either the app key from TaldaLiaSDK.getInstance().getAppKey() or DEVICE_REPORT_SIGN_KEY is appended. The result goes through NativeUtils.sha1Encrypt, is lower-cased, and is stored as the "sign" query parameter. The logic is sound. The problem is the names around it.

In the app-key methods, the built string is stored in a local called deviceReportSecretKey before it is hashed. That name suggests a key, yet the value is the full hash input: encoded query plus app key. In reportAppStartProxy and the device score method, a local with the same name holds DEVICE_REPORT_SIGN_KEY, declared before the try block and used only once when appending. So one name means two different things in neighbouring methods. A reader can easily take the hash input for a key, or assume both kinds of method sign the same way.

For the app-key methods I'll rename the local to signSource, since it is the source the sign is computed from. One of those methods already has a comment calling it the hash input, so the new name matches that comment. For the two methods that use DEVICE_REPORT_SIGN_KEY I'll drop the local copy and append the constant directly. Giving the copy a new name would still leave a variable that adds nothing. Appending the constant also lines the code up with the comment in reportAppStartProxy, which already talks about DEVICE_REPORT_SIGN_KEY. In queryDistributeConfig, finalSign is just a copy of hashKey kept for the log line, so the log can use hashKey directly. The log text "queryDistributeConfig sign= ... , result= ..." stays exactly as it is.

Removing the pre-try declarations changes no behaviour. Assigning a constant to a local cannot throw, so nothing moves into or out of the try block. The "return empty string on exception" path also stays as it is. In the other methods the rename is purely local, and sha1Encrypt gets the same string it got before. I still need to check that no other use of deviceReportSecretKey or finalSign remains anywhere in these methods, or the compiler will catch it. Having the build fail on a missed spot is fine; what I must avoid is changing the order in which things are appended.

Other files get the same kind of cleanup: TaldaLiaPlugins, TaldaLiaProxy and ExtendedFunctionUtils. There, names like instanceMethodMethod, dar, secterKey, a parameter called uid that really holds error JSON, and setProtect for methods that are not setProtect are renamed to say what they hold. No public signature changes in a way callers would notice. sendXcrashErrorMessage only renames its parameter.

Since nothing observable should change, the test should pin down the signs. For a fixed set of query parameters, a fixed app key and a fixed ts, each signed request should produce the same lower-cased sha1 "sign" as before. That covers the app-key methods and the two DEVICE_REPORT_SIGN_KEY methods, including reportAppStartProxy and the emulator-flag score request. The full query map sent to TaldaLiaHttpUtils should also be unchanged. A test that captures the map through a fake HTTP layer and compares it to recorded expected values would catch any accidental reordering.